Role checks in the security helper match on a prefix, so asking whether the user is in role "Apprais" returns true for someone who holds "Appraiser". A role should match only the whole role name inside a granted role. Also, when no security context is available, getUserName, getUserRoles and the role check should not crash; they should report no user and no roles.

Right now the role check loops over context.getUserRoles() and calls StringUtils.containsIgnoreCase(userrole, "#-#" + role). That is a plain substring test, so "#-#Apprais" is found inside "#-#Appraiser" and a truncated role counts as granted. The match needs an end: after the "#-#" + role key, the granted role string has to either stop or continue with '#'. I will write a small private helper that scans each position with regionMatches, ignoring case, and then checks the character after the match. I choose this over a regex because the role name would have to be quoted, and the scan is easy to read. A null userrole returns false. One case needs care: if the first hit is a prefix, the scan still has to keep looking later in the string, not give up.

getSecurityContext logs failures and returns null. Yet getUserName, getUserRoles and the roles loop all dereference the context. I will guard each of them: the getters return null, and the loop runs over an empty array, so the check returns false. The test should assert that isUserInRole("Apprais") is false, while "clerk" in another case still matches and "Appraiser#" stays false.